The settings screen and the rest of the app disagree on what the user's settings object is. This section reads the data source, the voice-guidance flag and the speed readout from a settings class in the bare `vehicle` package. Other screens, such as auto-launch and the size and theme updaters, work with the settings value kept under `app.vehicle`. The settings screen should read the same single immutable settings value that the app builds at startup and stores. That way its options show the real stored state, and the objects passed between screens fit its casts.

The lambda is one class with a `variant` switch. Variant 10 is built with a palette, a content object, an `ApexApp` and a string state. Several branches cast a field to `vehicle.Settings`. The location-source picker reads `dataSource` from `content`. The voice toggle reads `voiceGuidance` from `content`. The speed branch casts `state` to settings before formatting the speed text. Those casts only hold if the caller passes that exact class. Other screens and the copy-based updaters are moving to one settings value in `app.vehicle`, which carries every field plus alias names for older readers. So the objects reaching this lambda will be of that type, and the casts here have to match.

I am not adding an adapter or a conversion from the new value back into the old class. I am retargeting the import, the constructor parameter type and each cast to the shared type. That keeps a single source of truth and avoids copying fields that can drift apart. The field names this lambda uses need to exist on the new type. `dataSource` clearly does. `voiceGuidance` still needs a check against the alias group, because the primary field is `navVoiceGuidance`. The speed branch casts `state`, not `content`. In that variant `state` may hold something different from variant 10, so I should confirm what its constructor stores there. The doc comments still say "Settings" and may need updating.

Every constructor call site for this lambda has to pass the new type too. A test should build the section with a settings value whose source is DEMO and whose voice guidance is on. It should check that the picker marks DEMO and that the toggle shows enabled, with no cast failure. It should also check that the speed text renders both when speed is available and when it is not.